The custom theme colours are read in two different ways across the screens. Some places call a top-level getter and pass it the colour scheme, like getDevicesNameFont(MaterialTheme.colorScheme). Others call an extension function on the scheme. Callers should instead read every custom colour the same way, as a property of the colour scheme, the way built-in Material colours are read. Separately, the event details preview no longer builds and needs to compile again.

In the event details card, the event name gets its colour from getDevicesNameFont(MaterialTheme.colorScheme), the secondary text from getGeneralFont, and the thin 0.5dp divider from getDevicesCardBorder. All three are top-level functions that take the scheme as an argument. The menu screen uses the other form, for example MaterialTheme.colorScheme.getGeneralFont(). Having both forms makes the palette awkward to find and to extend, and nothing in these call sites needs a parameter or any logic beyond choosing a colour from the scheme.

I'll read these colours as extension properties on ColorScheme: devicesNameFont, generalFont and devicesCardBorder. That makes the call site look like reading primary or surface. I'm choosing properties over making everything an extension function because the values take no arguments, so a property fits best. The change only touches how the colour is reached. The sizes, weights and alignment stay as they are, and so should the colour that is actually chosen for each theme, which I'll confirm in the theme file. The imports have to switch to the new names, and every other screen that uses the old getters has to move too: device details, location details and the menu. Leaving any behind would break the build once the old getters are gone.

The preview builds an EventsUser with commandSent. That argument probably no longer matches the entity's constructor, which now seems to expose VEH_NAM, so the preview needs to pass that name instead. There is little to unit test here. A successful compile of every caller, plus a look at the previews in light and dark themes, should show that the colours haven't shifted.